The parallax background on the realtime weather card stops following the phone's tilt once the screen has been paused and resumed: after coming back, the image sits still whatever the phone does. Separately, letting go of the card background does not always let go of the gyroscope. Swapping the back image more than once, or releasing the background, leaves sensor listeners registered, which keeps the sensor running for nothing and wastes battery. The background should track tilt again after every resume, and once it is released nothing should still be listening to the gyroscope.

In ParallaxOffset, resume() sets paused to false and calls tiltSensor.start(), and nothing else. The listener link to the TiltSensor is probably set once, when the offset is built. Going by how pause() works, stop() on the tilt sensor drops its listener, so after a pause the sensor starts again with no one to tell. Gyroscope events still arrive, but the view is never moved. That fits the report exactly: the first resume works, and every later one is dead.

release() clears the listener and sets tiltSensor to null, but it never stops the sensor. Whatever registration TiltSensor holds with the SensorManager stays in place after release. CrossfadeImage makes this worse. Each call to setBackImage builds a new ParallaxOffset for the second view and resumes it, so calling it twice leaves the first back parallax orphaned and still listening. Releasing the CrossfadeImage only reaches the latest one.

The fix has three parts. First, resume() reattaches this as the listener before calling start(). That is cheaper and clearer than changing TiltSensor.stop() to keep its listener, which may be relied on elsewhere and still needs a look before I touch it. Second, release() calls tiltSensor.stop() after clearing the listener, while the reference is still there. Third, CrossfadeImage keeps a single back ParallaxOffset and builds it only when secondParallax is null. Releasing and rebuilding on each image change would also work, but the back view is the same view every time, so one parallax per view is enough and avoids the churn. The alternative of stopping the old one before replacing it leaves more ways to get the order wrong.

Edge cases: setBackImage on a reused back view now keeps the existing parallax and just resumes it, and resuming something already running should be harmless, since start() is presumably idempotent or at least not worse than before. Calling pause() and then release() stops the sensor twice. That needs a quick check that TiltSensor.stop() tolerates being called when it is already stopped.

The test runs under Robolectric with a shadow gyroscope added to the SensorManager. It builds a ParallaxOffset on a plain ImageView and does resume, pause, resume. It then sends a gyroscope event of 5 on the y axis and asserts the view's x is -99 + 9; the comment spells that as 99 px * 5 * 0.02. That pins down the tilt-after-pause behaviour. Next it builds a CrossfadeImage with a front image, sets the back image twice on the same back view, and releases it. It then asserts that the shadow SensorManager has zero listeners, which catches both the missing stop in release() and the duplicate back parallax.